The payment callback for the time-confirmation screen still goes through the HTTP callback base whose members have single-letter names. Its failure and success handlers are two overloads both called `a`, and it reads `response.d` and `response.a`. This is hard to follow and easy to get wrong. The screen should use the readable xUtils request-callback API, as the wallet, recharge and apply callbacks do, and behave exactly as it does today on failure and on success.

Today TimeConfirmCallback extends com.b.a.d.a.d and overrides a(com.b.a.c.b_2, String) for failure and a(com.b.a.d.h) for success. On failure it clears activity.submitting and sends the Umeng_Event_PayFailed event. On success it clears submitting. Then, when the code in response.d is 200 or 0 and the body in response.a is not empty, it parses the body with JsonParser.parseStatus and shows a toast with the status message when there is one. Nothing in this logic is wrong. The trouble is that it can only be read by knowing which unclear field is the status code and which is the body. The other payment and balance callbacks are moving to RequestCallBack, ResponseInfo and HttpException, so this one should move too. Otherwise the package is left with two base classes.

I'm making it a straight mapping rather than a rewrite: onFailure, onSuccess, statusCode and result take the place of the old names one for one. The raw, ungeneric RequestCallBack stays, and so do the casts to CharSequence and String on result, to match the sibling callbacks. The 200-or-0 check, the empty-body guard, the null-status branch and resetting submitting before anything else must all stay the same. The code that creates this callback and sends the request probably needs a look to confirm it accepts a RequestCallBack. A test should pin down that a failure clears submitting and fires the event, and that a 200 or 0 response with a message shows the trimmed message.